The app's root content has three gaps. It is drawn without the app theme wrapper. The home page has no entry cards for the Douyin (抖音解析) and Xiaohongshu (小红书解析) parsers, so a user has to find the tabs. And when the user taps "disagree" in the privacy consent dialog, the app closes without recording that consent was refused.

Wanted: wrap the whole app in the theme. Add two parser cards on home, each opening its page exactly as its bottom tab does. On disagree, mark analytics as not granted before closing. The point is that the Umeng analytics stays off for users who declined.

Today ContentSlot.d is the whole composable body. It casts the composer, reads ClipFlowApp, and renders the routes directly. Nothing wraps it in the theme, so the screens pick up whatever the default composition provides. The plan is to make d build a ThemedContentWrapper from a theme instance (i7) and a theme slot (x50). That wrapper's kind 0 call pairs theme, slot and content. The current body moves into a private root method, passed as the content. The two theme objects don't change between compositions, so I keep them as static finals.

For home, the case currently renders only FeatureShowcase.showcaseContent. I'll follow it with two Card nodes. SettingsScreenContent variant 0 already draws the 抖音解析 label and variant 1 the 小红书解析 label, so I reuse those and don't write new text. Each card's click has to behave exactly like tapping the matching tab. The tab's onClick currently holds that logic inline: skip if the page is already the current destination, otherwise navigate with popUpTo(startRoute, false) and launchSingleTop. I could copy that block into the cards. Instead I'll pull it into one static helper that both the tabs and the cards call, so the two behaviours can't drift apart. The guard on the current destination matters because it stops repeat taps from stacking a second entry.

The consent dialog's disagree button (variant 24) calls activity.finish() and nothing else. No refusal is persisted, which probably means a later launch can't tell "declined" from "never asked." It also means whatever reports grant status to analytics never hears "not granted." I'll call app.setPolicyGranted(false) before finishing, which should record the refusal and keep analytics off. I still need to check that setPolicyGranted(false) doesn't itself start analytics. It should only leave the SDK uninitialised. I also need to check whether a stored false changes when the dialog appears on the next launch. The dialog method's comment gets a note that disagreeing leaves analytics off.

Edge cases: a parser card tapped while already on that page should do nothing, and the shared guard covers that. The cards sit inside the home case, so other routes are unaffected. Wrapping everything in the theme may change colours in existing screen tests. Those tests probably render screens directly rather than through ContentSlot, but I should check.

Tests should pin down three things. On home, clicking the 抖音解析 card should make navigator.currentDestination() return "douyin", and the same for 小红书解析 and "xiaohongshu". Tapping a card for the page already shown should not add another entry. Disagreeing in the consent dialog should leave the policy recorded as not granted and finish the activity.